The transfer screens carry their own private copies of small helper objects: recompose-restart callbacks, focus-flag setters, key-press handlers, a no-op click action, and the bodies of the session and sync status cards. Shared versions of most of these exist elsewhere in the app, so the same behaviour is implemented twice and the copies can drift. The screens should use the shared helpers and status cards, which now expect the sync view model rather than the home loader. Every screen must keep behaving as it does today: same recomposition, focus handling, keyboard input and back button.

Today TransferScreens builds each piece of glue from a local class. The label/value composable sets its restart scope to a LabelValueRestart. The three view-model screens use ViewModelContentRestart with a selector of 0, 1 or 2. Two focus handlers are built from FocusFlagUpdater with tags 3 and 2. The on-screen keyboard remembers a KeyPressAction per key. The header's back button passes NoOpAction.INSTANCE as one of its lambda slots. The session and sync screens pass content bodies called NasContentBody and ShareContentBody into the scaffold call.

None of these is wrong on its own. The need is duplication: the player code already has classes that do the same jobs. They are PlayerSectionLambda, the multiplexed ComposableLambda, KeyAction, the FocusStateSetter in app.player.source, the n_2.a no-op, and the SessionStatusCard2 and SyncStatusCard bodies. I want TransferScreens to point at those so there is one implementation of each. I do not want to keep forwarding wrappers here, because that leaves two names for one behaviour. I also do not want to make the local classes public and have the player code use them, because the shared ones are what the rest of the app already uses.

The status cards are the part that reaches outside this file. SessionStatusCard2 and SyncStatusCard used to type their callback target as HomeLoader, and they are being changed to take SyncViewModel. TransferScreens passes its vm straight into both constructors, so vm must be a SyncViewModel here, or be assignable to one. That needs a look at each screen's signature before I switch. I write FocusStateSetter with its full package name, probably because a different class with that simple name is reachable from this file, so an import would clash. I still need to confirm that.

The integer arguments are the main edge case. ComposableLambda takes (vm, changed, index) and switches on the index, so 0, 1 and 2 must route to the same screens that ViewModelContentRestart routed them to. Otherwise a restart would recompose the wrong screen. FocusStateSetter's tag must keep meaning "set the focused holder" for 3 and 2, just as FocusFlagUpdater's did. PlayerSectionLambda must keep the argument order (changed, 0, label, value). The remember logic stays as it is. The focus callback is still cached without keys, which is only valid because it captures the remembered focused holder. KeyAction is still rebuilt only when the invalid mask is set or the slot is empty. n_2.a has to be a real no-op of the same function shape in that slot.

Once nothing references them, the old local classes can go, and I need to confirm nothing else still uses them. The composable group keys passed to Y.f_2.b, -1024363103 and -1832609982, stay the same so slot identity does not change. The scaffold flags 196608 and 31 also stay the same.

A test should pin down the observable behaviour. Forcing recomposition of each view-model screen should recompose that same screen. Gaining and losing focus on the affected fields should flip their flags. Pressing keyboard keys, including backspace, should call onKey or onBackspace with the right key. The session card should switch layouts with hasSession and the expanded state. The sync card should render its idle, failed and completed states and call back into the view model. The back button should still call onBack.